After the app automatically reconnects to the PC, it should end up in the same state as after a normal connect. Today the reconnect path still expects the old connect result: it stores the wrong values in the session and host fields and calls helpers that no longer match. Reconnecting should store the session token and the presentation status exactly as the first connect does.

Right now `reconnectLoop` waits 2.5 s before each attempt. It runs `PcCommandTask` on `Dispatchers.IO` and casts the result to `ConnectResult`. It then writes `sessionId` into `session` and the string `token` into `hostUrl`. The connect use case has moved on. Its pairing result now gives a `token` and a `status`. It writes the token into the session id and the status, a presentation state, into what used to be the token field. The reconnect loop has to do the same, or the two paths disagree about what those states hold. So `hostUrl` becomes a state of `PresentationState?`, the cast goes, and I assign `connect.token` to `session` and `connect.status` to `hostUrl`. Callers passing the old `MutableState<String?>` probably need updating too. I'm keeping the behaviour the same otherwise: success sets `Connected`, opens the drawer, clears `scope`, stamps `isConnected`, posts "Reconectado ao PC." and returns. A failed attempt is still swallowed and retried.

The bare `setDrawerOpen` and `setStateValue` calls also need to point at `remote.ConnectionHelper` and `AppScreensKt`, as the use case now does. Those helpers take a `t0.s0_2`, whose meaning is unclear, so the states get cast. Whether `MutableState` instances really satisfy that cast at runtime still needs a look. A test should check that after a successful attempt, `session` holds the token, `hostUrl` holds the status, and the status text and timestamp are set.